Job arguments passed as key=value lose data when the value itself contains an equals sign: "eq=a=b" reaches the job as just "a". An argument with an empty value, such as "empty=", breaks the run instead of passing an empty string. Both should reach the job intact, as String values.

GlueSimpleJob handles each argument containing "=" by calling arg.split("="), and does the same on the unquoted text for arguments wrapped in double quotes. An unlimited split cuts at every "=", so "eq=a=b" yields three pieces, and only s[1], "a", is used as the value. Java's split also drops trailing empty strings, so "empty=" yields only the key. The following s[1].contains("@") then fails with an index error. Limiting the split to two pieces fixes both cases: everything after the first "=" becomes the value, and an empty value stays as "". I need the limit in both branches, plain and quoted, or quoted arguments keep the old behaviour.

The existing local-run test should pin this down. I'll add "eq=a=b" and expect "eq = a=b (String)". I'll add "empty=" and expect "empty =  (String)", since an empty value has no "@" type suffix and should stay a plain String. The existing typed, NULL, quoted and bare cases must keep passing.